The generated view binding classes, such as BookDoctorBinding and the item and screen bindings, call and override base-class methods with single-letter names: a, b, c and e. Nobody reading them can tell which method sets the root tag, which schedules a rebind, which reports pending work, or which runs the bindings. The comments repeat those opaque names. Every binding should use descriptive method names so the dirty-flag lifecycle is readable.

Each binding's constructor stores its views, calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and then calls e(). c() returns true while any bit of mDirtyFlags is set, including the initial -1. The two-argument-plus-id a(...) always returns false. b() reads and clears the flags under the same lock. The behaviour is fine, but the names say nothing. The comments that explain the locking ("until b() clears it", "makes c() report pending work") are almost unreadable. I'm renaming to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Those names describe what each call does in the flow, and they match the vocabulary the comments are really trying to express.

This is purely a rename. The bodies, the synchronized blocks and the flag values stay the same. Because the subclass methods carry @Override, the base class ViewDataBinding has to expose exactly these names. I still need to check it and rename its declarations in step, or nothing compiles. Every binding class has to move together: NameValueItem, SheetItem, DepartmentSelect, AppointmentInfo, PatientItem, IndicatorItem and the others. Any caller of the old names elsewhere also needs a look. A test should pin down three things. A fresh binding reports hasPendingBindings() true, it reports false after executeBindings(), and it reports true again after markDirty().